The WebView JavaScript bridge crashes the app in two cases. One is when the page calls loadKeyboard before a callback has been attached. The other is when a JS payload arrives without an error field. Both should be handled quietly, with no native exception thrown on the JS bridge thread.

Right now loadKeyboard calls callback.resetGrammar() and then more methods on callback, without checking whether callback is set. If the page's script fires this before the host registers a callback, that is a NullPointerException. In the payload handler, both the callback branch and the viewCallback branch compute the error flag as !payload.error.isBlank(). The payload is probably deserialized from JSON, so error is null whenever the script leaves it out, and that dereference throws too.

For loadKeyboard I'll return early when callback is null. That matches how the payload path already checks for null before choosing callback or viewCallback. For the error flag, I'll treat null as "no error" with payload.error != null && !payload.error.isBlank() in both branches. Tests should cover three things: loadKeyboard with no callback set, where nothing is invoked and nothing throws; a payload with a null error, which passes false; and a payload with a non-blank error, which passes true.